The personal data screen reads and writes the user's profile through a different object than the login flows and the "me" tab use. Those flows store the phone number, user id, name, avatar URL, sex, height, weight and birthday in the account record. This screen still goes to a separate user-info object. As a result, the profile page can show values that differ from what the rest of the app shows, and edits made here may not reach the other screens. The screen should read from and save to the same account record as the rest of the app.

Right now every field on this screen except the user id comes from `DataManager.getInstance().getUserInfo()`. That covers `updateViews`, the expert check in `initData`, the "更换手机" label, the avatar row and the name comparisons in `onBackPressed` and the picker callbacks. After a successful `updateUser` response, `updateUserInfo` also writes the new birthday, height, weight, sex or username back into that same object and then posts event 1000002. The avatar upload path does the same with `setUserIcon`.

Meanwhile the login activity and the code dialog write to `getAccountInfo()`: `setPhone`, `setUserId`, `setUserName`, `setHeadImageUrl`, `setHeight`, `setWeight`. The personal fragment reads `getHeadImageUrl`, `getSex` and `getUserName` from the account record too. Those call sites are also settling on one consistent set of accessor names. So this screen is the odd one out. It probably shows whatever the user-info object last held, and the other screens never see its writes. The fix is to use the account record here as well, with the matching accessor names. The mapping is `getMobile` to `getPhone`, `getUsername`/`setUsername` to `getUserName`/`setUserName`, `getUserIcon`/`setUserIcon` to `getHeadImageUrl`/`setHeadImageUrl`, `getBirthday`/`setBirthday` to `getBirthDate`/`setBirthDate`, and `getUserType` to `getAccountType`. Height, weight and sex keep their names.

The call that needs the most care is `updateUser`. Today its first argument is `getToken()`. The code dialog calls `updateUserInfo(DataManager.getUserId(), ...)`, which suggests the backend keys profile updates by user id. So I will pass `getAccountInfo().getUserId()` both in `updateUserInfo` and in the nested avatar update. It is still worth confirming that the `updateUser` API really expects the user id in that position. I could keep a thin adapter so that `getUserInfo()` forwards to the account record. That would leave two names for one thing, and the other screens are moving to the account accessors directly, so I'll just switch this screen over.

The existing assumptions carry over unchanged. `initData` calls `.equals("expert")` on the type, and `updateViews` calls `.equals` on sex. Both will throw if the account record returns null, so `getAccountType()` and `getSex()` must return empty strings rather than null for users whose profile has not been fetched yet. That is worth checking in the account record. The unit labels still hide when height or weight is empty. The avatar still falls back to the sex-based default when `getHeadImageUrl()` is empty, and the avatar row still opens the action sheet directly in that case. The rule of saving a changed name in the same callback, before event 1000002 triggers `updateViews`, stays as it is. The only difference is that the comparison is now against the account user name.

The remaining uses of the user-info object elsewhere in the project need a look, because any reader still on it would now miss edits made on this screen. If nothing reads it any more, it can probably go.

For tests, the main thing to cover is the round trip. Seed the account record with a name, phone, head image URL, sex, height, weight and birth date, then open the screen and check that each field shows those values. Editing the name and pressing back should update the account record's user name once the response reports code 1000. Picking a birthday should store it zero-padded, for example "1990-03-07", through `setBirthDate`. Two more cases: an account type of "expert" should show the expert info link, and an empty phone should leave the verify label at its layout default.